The insights test builds its date-range query by gluing today's date and the next day straight into the SQL text. That is fragile and sets a poor example for driver users. The test should instead pass FromDateTime and ToDateTime as bound parameters, so it also checks that the driver accepts and applies them. It must still assert the same returned row and outgoing request.

Right now the test runs "SELECT * FROM API_CALLS WHERE FromDateTime='…' AND ToDateTime='…'" through a plain Statement. It concatenates LocalDate.now in UTC and the next day into quoted literals. This tests only the literal path and never asks the driver to bind parameters for an insight table. I want the same query prepared on the connection with two placeholders, set through setString with today.toString() and today.plusDays(1).toString(). The assertions on the row "1|2|<tomorrow> 08:00:00.0" and on the request containing "/4001/insights/api_calls?&limit=50&since=" stay exactly as they are.

If bound dates reach the request the same way literals do, the test passes unchanged. So it pins down that parameter substitution works for these pseudo-columns. A small byId helper fits the other table tests, which repeat ID lookups. Here there is a single query with two parameters, so I prepare it inline. I need a java.sql.PreparedStatement import. I leave the statement unclosed, as the surrounding code does, and it probably closes with the connection.